The coroutine lambda classes, such as ClassicBookLoadEffect and its siblings, type their scope and continuation with the opaque aliases B5.C_2 and f5.c_2. This hides what those values are. A reader can't tell from the constructor, field and method signatures that they take a coroutine scope and a continuation. I want these classes to use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types in fields, constructor parameters, the a factory method and the casts in h. The code should then read plainly and match the rest of the coroutine API, with no change in behaviour.

Right now ClassicBookLoadEffect keeps a scope field typed B5.C_2. Its constructor takes an f5.c_2 continuation. Its a method takes and returns f5.c_2 and builds a fresh instance with the same state holders. Its h method casts the first argument to B5.C_2 and the second to f5.c_2, calls a, then runs s with b5.A_2.a and returns that unit. The names B5.C_2 and f5.c_2 are unclear on their own. From how they are used, they are the coroutine scope and the continuation. I want to name them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation so each signature says what it means.

I am only changing types here. I leave h5.i, p5.e_2, V.Y_2 and b5.A_2 as they are. Renaming those too would be a bigger and riskier step than this one needs. The constructor still passes 2 and the continuation to super, and h still returns the unit after s. The casts have to match what callers really pass. I should check that the code launching these lambdas hands over objects of the standard types, or the new casts in h could fail at runtime. I also need to confirm that h5.i's constructor and its abstract a accept kotlin.coroutines.Continuation, or the overrides won't line up.

The same replacement applies to the other lambda classes of this shape: SyncCoroutine, LoadDataLambda, LiuyueAutoLoadTask, MarkVisibleEffect, ReadyStateUpdater, StateEffectCollector, CoroutineSetFlagLambda and probably more. A test should build and launch ClassicBookLoadEffect through h with a real scope and continuation. It should then check that the effect still runs and returns unit, with no ClassCastException.